Lifecycle overrides in the base activity take a parameter called `paramBundle`, which doesn't say what it holds. The same kind of meaningless naming shows up in sibling base classes too. It should read as the saved instance state the platform hands in, so the code matches Android conventions and is easier to follow.

Today `onCreate` and `onPostCreate` in `BaseActivity` take a `Bundle` named `paramBundle`. They pass it to the superclass, and `onCreate` also passes it to `incrementActivityCount`. The name hides what the bundle is: the saved state, which is null on a fresh start. Renaming it to `savedInstanceState` fixes that, matches the framework's own signatures, and leaves behaviour untouched. The call order stays as it is, with the super call first, then the count, then `setContentObject`. I won't restructure anything or touch the count logic.

The same cleanup belongs in the sibling classes: `BaseRecyclerActivity.onCreate`, the `BaseFragment` callbacks (`inflater`, `container`, `isVisibleToUser`, `layoutResId`, `id`), and a few helpers elsewhere with `i`/`i2`/`str0`-style names. Parameter names aren't part of the override signature, so subclasses are unaffected. No new test is needed; the existing build and lifecycle behaviour should stay exactly the same.